The beat-em-up player states, such as the down kick, can't be created with a real player. Their constructors are protected, take no arguments and pass null player, null manager and id 0 to the base class. I want these states constructible with an actual player, state manager and id, so the beat-em-up player can build and run them.

Right now PlayerStateDownKick has a protected no-arg constructor that calls super(null, null, 0). Anything the state inherits that reads the player or state manager would see null, and every instance would have id 0. That makes the class unusable as a real state. The same pattern holds across the other beat-em-up states: up kick, shoot, get up, knock back, throw enemy, weapon pickup, hurt water, special attack and down-kick knock back. So I'll give each one the same public constructor taking Player, PlayerStateManager and int id, passed straight through to the base. The PlayerStateManager type comes from the ja4 playerstates package, so each file needs that import. I'm not adding a no-arg overload that keeps the null defaults. That would leave the broken path available.

PlayerBeatEmUp also changes. It now extends PlayerJA4, and its constructor takes an EntityMapInfo and sets up its lists and timers. Whatever builds these states probably needs to pass the player, the manager and distinct ids; I still need to check the callers. A test should create each state with a real player and manager and assert that the id it reports matches the one passed in.